When a photo upload fails and the retry screen opens, the server can refuse the request for the album's visibility levels. The user must then see the server's own message in a dialog instead of getting nothing. Right now no test guards this error path.

Job 32 covers the retry screen, SchoolActivityAlbumAddFailItemMainActivity, and its happy paths are probably already tested. What is still unpinned is the case where api/Album/GetAlbumLevel answers with a non-success code. If that case is not tested, a later refactor could swallow the error quietly. The user would then see an empty visibility picker with no hint of why.

I mean to add one test to AlbumsTest that reuses the existing failFirstUpload() setup. It points GetAlbumLevel at a canned reply of code 500 with msg "可见范围读取失败", launches the activity with Robolectric, and waits for a dialog that holds that exact text. Checking the server's msg, not some generic wording, pins down that the message is passed through. I still need to check that the activity shows errors through a dialog that Screens.waitForDialog can find. No production code should need to change if that path already works.